When the app is opened again from the launcher while the game is still running, the splash screen hands off to the game, but nothing ensures it returns to the running game rather than stacking a second copy. Relaunching should bring back the one existing game.

Today StartUpActivity already skips its splash timer on a second launch in the same process. It starts AppActivity and finishes itself, and the test checks exactly that. What is not settled is what happens to the game activity. With the standard launch mode, each relaunch can push a fresh AppActivity onto the task above the running one. For a cocos2d game that probably means a second native surface and a second set of ad and lifecycle state. I want AppActivity declared singleTask in the manifest so any entry point reuses the running instance. I prefer that to adding intent flags in StartUpActivity, which would only cover that one path.

Robolectric does not apply launch modes when activities start, so the test cannot see reuse happen. Instead I will pin the declared mode by reading AppActivity's ActivityInfo from the PackageManager and comparing launchMode to LAUNCH_SINGLE_TASK. I still need to check whether AppActivity handles onNewIntent, since a reused instance gets the new intent there.